The underlying quote header in the option chain screen shows last, change, change percent, bid and ask with the older QuoteDisplay formatting. These should match how prices are formatted elsewhere in the app, so traders see the same precision and style on every screen.

When the quote is non-null and fresh, the header builds a QuoteDisplay from the quote through QuoteDisplay.Factory.create. It then fills lastText, changeText, changePercentText, bidText and askText from getLast, getChange, getChangePercent, getBid and getAsk. QuoteDisplay also has the newer getters getLast2, getNetChange2, getNetChangePercent2, getBidPrice2 and getAskPrice2, and those are probably what the rest of the app uses now. I'll switch these five calls over. The bid and ask labels still go through labelWithValue. The coloring logic that parses quote.netChange into a BigDecimal stays as it is.

I'm not rewriting the formatting inline here, because the display object already holds it. I still need to check that the "2" getters return the same type setText and labelWithValue accept, and how they handle empty or missing fields. A test should check the header text for a sample quote, including a zero change and a missing bid.